The paged list base screens (the binding-based activity, the plain activity and the fragment) do not type-check cleanly against their subclasses. The adapter passed to the item click callbacks is not typed to the item type. The subclasses disagree on the return type of getApi, using nullable lists, MutableList or a nullable result. I want one consistent contract, so that every list screen compiles and overrides the same signature.

In the binding activity, the four adapter listeners pass the adapter straight through to onItemClick, onItemChildClickListener, onItemLongClickListener and onItemChildLongClickListener. The callback adapter is probably typed loosely, as BaseQuickAdapter<*, *>. The hooks need BaseQuickAdapter<T, *> so subclasses can read typed items. I'll cast at each call site. That is an unchecked cast, but mAdapter is built for T, so it holds at runtime. I'll cast rather than widen the hook signatures because widening would push casting into every subclass. The same casts go into BasePageListGatActivity and BasePageListGatFragment.

The abstract getApi currently returns ResultList<List<T>?>. I'm tightening it to ResultList<List<T>>. Every override then has to match exactly. The FZQ stock fragments drop the nullable list type. YaohuoGysActivityFZQ and FZQYaohuo1Fragment switch from MutableList to List. SZQXiaoshou5Fragment drops its nullable ResultList. Some of those overrides are also touched for parameter-class renames and a renamed constructor argument (view), and those renames need checking against the param classes. The data field itself may still be null, so the fragment's loaders keep their null handling, now reached through `it`. A build test should confirm that all overrides compile and that clicks still deliver typed items.